The product list item view still builds its popup menu against the old support-library menu classes, under short and unclear names. Now that the app is moving to AndroidX, this view has to compile and behave the same against the AndroidX appcompat menu types, like the other popup-menu screens.

ProductViewBuilder imports android.support.v7.view.menu.n and declares the menu returned by PopupMenus.inflateMenu as android.support.v7.view.menu.h. The onMenuItemClick override in its MenuItemClickListener takes the same h type. The shared helpers are now defined on androidx.appcompat.view.menu.MenuBuilder, and MenuItemClickListener implements MenuBuilder.Callback with an onMenuItemClick(MenuBuilder, MenuItem) hook. So the current override no longer matches that hook, and the local variable no longer matches what inflateMenu returns. This file would stop compiling once the support library is gone.

The fix is a straight rename: MenuBuilder for the menu variable and the override parameter, and the MenuPopupHelper import in place of n. I keep the current behaviour, where the click goes unhandled and returns false when there is no listener. I am not wrapping the platform PopupMenu, because PopupMenus already returns MenuBuilder and MenuPopupHelper. This file has no @SuppressLint("RestrictedApi") of its own, unlike PopupMenus, so whether lint complains about the restricted appcompat types still needs a look. A test should check that an item click reaches the listener and returns false when the listener is null.